The bank card row binding can hold its root and its four views (clBankCard, ivImg, tvBankCode, tvBankName), but nothing can build it from the rv_item_bankcard layout. Adapters have no way to create a row. The other row bindings in this package have the same gap.

Callers need the usual two entry points. One inflates the layout, optionally attaching it to a parent. The other binds an already inflated view. If a required view is absent, the error should name the missing ID rather than surface later as a blank field.

Right now RvItemBankcardBinding only stores the root ConstraintLayout and the four child views, and getRoot returns the root. Anything holding a row view still has to look up each child by hand before it can construct the binding. That is why the class is unusable from a RecyclerView adapter. The same applies to the customer, goods, address and transfer record bindings, so they all get the same pair of static methods.

For inflate I always call the inflater with attachToParent false, then add the view to the parent myself when asked. Passing the flag straight through would make the inflater return the parent instead of the row root, and bind would then search the wrong view. Inflating against the parent still gives the row correct layout params.

In bind I look up each ID in turn with ViewBindings.findChildViewById. I use a labelled block so the first null breaks out with id still holding the missing resource. After the block I resolve its name through the root's resources and throw a NullPointerException whose message starts with "Missing required view with ID: ". I cast the root to ConstraintLayout. Note that clBankCard is a separate ConstraintLayout found by its own ID, not the root.

A test should inflate rv_item_bankcard and check four things:
- all four fields are non-null;
- clBankCard is not the same object as the root;
- the root is attached to the parent only when asked;
- binding a view that lacks tvBankName throws with that name in the message.